The photo editor's edit tool can only turn or mirror a photo; there is no way to crop it. Users want to crop a photo, for example to a square that keeps the middle, and to be able to undo that crop like any other edit.

Today the filter fragment in the edit tool wires up only the rotate and flip buttons. Each tap builds a Matrix, produces a new bitmap, keeps it as the working photo and hands it to the listener through onBitmapChanged. Cropping does not fit that pattern, because the user has to pick a ratio or area interactively. So rather than adding one more matrix case, I open a crop screen over the editor in container_editor and put it on the back stack. When the crop is done, I store the result as the working bitmap so the next rotate or flip acts on the cropped photo. I pass it on through onBitmapCropped and pop the back stack so the crop view goes away. To reach that callback, OnFilterListener extends EffectPanel.OnEffectListener. I still need to check that the activity's handling of it records an undo step.

The test should cover more than the output size. On the 200×150 photo, a 1:1 crop should give 150×150 taken from the centre, so 25 columns are cut from each side. I mark pixel (25, 0) red in the fixture. A centred crop then puts that red pixel at (0, 0), while an off-centre crop would not. The test also checks that the crop view is removed after done, and that undo brings the width back to 200.